The main screen and its bottom bar are full of bare numbers. Tab positions appear as 0 to 3, user levels as 1 and 2, and the drawer lock mode as 1. A reader has to work out what each means, and comments such as "index 1 is TAB_SELECT" exist only to translate them. The bottom bar's own documentation warns that its literals and its named tab indices must be kept in step by hand. I want every one of these numbers expressed by name so the code reads directly. Nothing the user sees should change.

Today MainActivity mixes named and unnamed values. It switches on BottomFragment's tab constants in places, yet onStart checks currentTab == 1 and needs a comment to say that this is the select tab. onCreate calls selectTab(0) for the recommend tab. updateActionsForUser and the select-tab branch of selectTab compare getWine_user_level() against 1 and 2. The drawer is locked with setDrawerLockMode(1). BottomFragment does the same inside its own selectTab and onClick. It compares against 0 to 3 and posts BottomMenuEvent with literal indices, even though TAB_RECOMMEND and the other constants sit at the top of the class.

There is no bug to fix here. The cost is readability and drift. If someone renumbers the tab constants, the literals silently stop matching, which is exactly what the BottomFragment doc comment warns about. So my aim is substitution with identical values, not any new structure. I could introduce an enum for tabs, since the code already groups four related ints. But BottomMenuEvent carries an int and currentTab is an int, so an enum would spread into other classes for no behavioural gain. Named int constants are the smallest change that removes the magic numbers.

For the drawer I use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the DrawerLayout import, and I should confirm it equals 1 so the drawer stays locked closed. For the user levels I reference User.BIG_BUSINESS for level 1 and User.SMALL_BUSINESS for level 2. I need to make sure those hold 1 and 2 on User, adding them there if they are missing. For tabs I use BottomFragment.TAB_SELECT in onStart and TAB_RECOMMEND in onCreate. In BottomFragment I use TAB_RECOMMEND, TAB_SELECT, TAB_CART and TAB_MINE throughout selectTab and onClick. I then rewrite its doc comment, since the warning about keeping literals in step no longer applies. I also reword the onStart comment so it no longer explains what index 1 means.

The edge cases sit in the level checks, and I must not tidy them away. updateActionsForUser treats anything other than level 1, including a null user, as the title-shown case. selectTab's branch only acts for a null user, level 2 or level 1. Any other level leaves the action bar flags as the previous tab set them. Both asymmetries stay as they are. Only the literals become names.

A test should pin down that behaviour is unchanged. Starting the activity should select the recommend tab. Returning to the activity while on the select tab should still re-read the stored user. Level-1 users should get the custom view, and level-2 or absent users the title. The drawer should remain locked closed. Tapping each bottom entry should highlight the right icon and label and post the matching index.